The dashboard tests leave two behaviours uncovered. The first is the AUM card for a partner whose assets under management exceed what fits in an int, which is about 214 crore. The overview should show the full amount, correctly formatted in rupees, not a wrapped or truncated figure. The second is the brokerage month picker. After a user goes back a year and forward again and picks a month, a picker opened later should still select the month the user taps in the right year. Both should be pinned by regression tests so they stay fixed.

The existing dashboard tests open `MyDashboardActivity` against a fake `server`, click a card, follow the resulting navigation with `Start.follow`, and read text off the shown view. None of them pushes the AUM total past the int range or exercises the year buttons on the brokerage month dialog. Those are exactly the places where an int-typed sum, or picker state carried across a year switch or between dialog instances, would quietly produce the wrong figure or month.

For AUM, I set the first holding of the first investor's first folio to 30000000 units in `server.data`, open the dashboard, and tap `card_aum`. I then assert that `c_aum_value` reads "₹2,526,377,995". I check the exact formatted string rather than a looser condition because a wrapped int would still render as a plausible number. The string also pins the currency symbol and the grouping.

The picker test has to be deterministic whatever today's date is. Which months the grid offers for the current year depends on the fragment's `calendar`, so I reach into `MyBrokerageFragment` by reflection and move that calendar to June. That way January to May are always selectable. I go with reflection because the fragment probably offers no hook for injecting a date, and the test should not depend on the system clock. I set the day of the month to 1 before setting the month. Otherwise, on the 31st, setting June would roll the calendar over into July. A small helper, `picker`, clicks `ll_pickMonthandYear` and returns `gridView1` from the latest dialog. In the test I grab the grid first, click `txt_year_decrement` and then `txt_year_increment`, and pick position 0. Going back and forward checks that the grid's contents are right again after the year has changed twice.

After following the request, I open a fresh picker and pick position 1. I assert that `txt_Month_Year` reads "February-" followed by the calendar's year. That pins two things: the new dialog does not inherit a stale year or month list from the first one, and the label comes from what was tapped. I read the year from the same calendar so the expectation stays stable across dates. No production code needs to change for these tests. The fixture edit is local to the AUM test and probably relies on the server data being rebuilt for each test.